When the NPS rating dialog is recreated, for example after a rotation, and the user taps the same score they picked before recreation, submitting does not go on to the follow-up question. It should show "What do you like most?" for a high score. A config change should not break the survey.

The test file covers the review flow through ReviewManager.showNps and RateReviewNpsActivity. It has no case where the activity is recreated after a score has been picked. I suspect the selected score survives recreation through saved instance state. If the score handler treats a tap on the already-selected score as a toggle, or does nothing when the value has not changed, the restored state and the views fall out of step. Then submit does not route to the "What do you like most?" step. Whether this happens depends on the dialog's selection logic, which I still need to read.

The regression test should build the activity from the started intent and click scoreText9. It should then call controller.recreate(), click scoreText9 again on the new dialog, press submitCard, and idle. Last, it asserts that the follow-up text appears in the window's texts. Choosing the same score again is the edge case this test pins down. Picking a different score probably works already.